The online web page fragment does not build against the EventBus library: it subscribes, unsubscribes and posts through single-letter methods (a, c, d) that the standard EventBus API does not offer. Its push dialog also depends on the old push helper type. It should register and unregister with the page's start and stop, and post its events, through the real EventBus API, using the current player-launching type.

Right now OnlineWebFragment calls EventBus.getDefault().a(this) in onStart, .c(this) in onStop, and .d(new EventMessage.HideEvent()) when PlayerManager has no current player. These names are unclear and do not match the greenrobot EventBus methods the rest of the code is moving to: MessageCache, CacheUtils, PlayerControlPopup and the contacts adapter all now post with getDefault().post, and the new MediaTransferActivity uses register and unregister. I map a to register, c to unregister and d to post, keeping the onStart/onStop pairing so each register has a matching unregister. The null-player path stays as it is: post a HideEvent and return without playing anything. The pushHelper field now takes the type PlayerLauncher from com.talletia.Player in place of PushHelper. I keep the field name pushHelper so that subclasses and callers that use it probably need no edits, although I still need to check that they only call methods PlayerLauncher actually has.

For tests, I want to confirm three things. The fragment is subscribed while started and unsubscribed after onStop. With no player set, exactly one HideEvent is posted and playback is not attempted. Starting the fragment again after a stop registers it cleanly, without EventBus complaining that it is already registered.